The notification action receiver that drives Quran recitation playback depends on in-house helper classes for context utilities, the event bus, and turning the stored "Reciter" JSON into a QuranRecitersData object. The JSON helper has an unclear name and argument order. The related screens and the shared-preferences manager are moving to the standard AndroidX, EventBus and Gson libraries. This receiver should do the same, so its behaviour matches theirs and it is easier to read and maintain. Play, next and previous from the notification must keep showing the current reciter's englishName.

The receiver imports ContextCompat and EventBus from app-local packages and uses u_2.h in three places. Each call takes the reciter string that mSharedPreference returns for the "Reciter" key, or recitersJSON if nothing is stored, and turns it into QuranRecitersData. One of these paths sits before the repeat-mode icon choice, one sits before the QuranReciteActivity intent handling, and one sits in the branch that repeats the getRepeatMode() == 0 check. The comments say the parsed object must supply englishName for the notification. The sibling files already use androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and Gson/GsonBuilder directly, so this file is the odd one out.

I'll swap both imports for the library classes and replace each u_2.h call with Gson().fromJson(response, QuranRecitersData::class.java). The argument order flips: the old helper took the class first, while Gson takes the JSON first. I'll drop the androidx.fragment.app.u_2 import. I also need to confirm that com.google.gson.Gson is imported somewhere in this file, and that every use of ContextCompat and EventBus works with the library signatures. That means any EventBus post/register calls and any ContextCompat drawable or colour lookups, which still need a look. I could share a single Gson instance instead of building one per call. These are rare notification taps, though, and a fresh Gson per call matches how the shared-preferences manager builds one with new GsonBuilder().create().

For edge cases, response is nullable. Gson returns null for null input, so recitersresponse may be null when it is read for englishName. I need to check how the code after each of the three calls handles that. A malformed stored string makes Gson throw JsonSyntaxException, and whether that differs from the old helper still needs checking. A test should cover all three action paths. It should use a stored reciter JSON and then the recitersJSON default, and assert that the expected englishName reaches the notification and that repeat mode 0 versus other modes still picks the right icon.